Several places use cryptic throwaway names that hide what a value is: a bound sub-department called `d`, dialogs called `b`, `builder` or `di`, a switch state called `b`, and a debug log tag of keyboard-mash. Give them descriptive names so readers can follow the code without tracing types. Behaviour must not change.

In `SubDepartmentsAdapter.onBindViewHolder`, the item fetched from `departments[position]` is held in `d`. It feeds the title text and the optional `color`, which goes to `Color.parseColor` or falls back to the white stroked drawable. The short name tells nothing next to a comment that explains parse rules. I rename it to `subDepartment` and change nothing else. The null-color fallback and the exception on a malformed color string stay as they are.

The same cleanup runs across sibling files so the naming is consistent. `AlertDialog` instances named `b` or `builder` become `dialog`. This includes `builder`, which is really a created dialog, not a builder. Lambda and listener parameters `di` and `i` become `dialog` and `which`. The camera container wrongly named `liAddAudioContainer` becomes `liCameraContainer`. The checked flag becomes `isChecked`. The log tag becomes "ProviderDetails". No test needs new assertions, because this is a pure rename. The existing build and UI behaviour should stay identical, which I will confirm by compiling and checking that no shadowing occurs inside the lambdas.